Permission types 5 and 8 are mapped the wrong way round. Asking for type 5 reports and opens usage access, and type 8 gives notification access. Other parts of the app read the numbers the opposite way, so the guide checks and opens the wrong system screen. Type 5 should mean notification access and type 8 usage access, consistently everywhere.

Today AdRegistry documents 5 as usage access and 8 as notification access. checkType5Permission returns getUsageAccessState, and checkType8Permission returns getNotificationStatus. BasePermissionUtil follows the same mapping. Its status switch sends 5 to getUsageStatus and 8 to getNotificationStatus. Its guide switch opens ACTION_USAGE_ACCESS_SETTINGS for 5 and the notification listener settings for 8. PermissionTypeTable names them "usage_access" and "notification_access". The numbering is swapped relative to what type 5 and 8 should mean, so I fix the meaning at every site rather than renumber just one.

In AdRegistry I keep getUsageAccessState and getNotificationStatus as they are, since they describe what they check. I swap which one sits behind checkType5Permission and checkType8Permission, and I fix the section comments and the class doc. In the same pass I swap the cases in BasePermissionUtil's status and guide switches, the labels in PermissionTypeTable, and the comment on ScreenLauncher.permissionTypes. The array {1, 5, 8, 9} itself stays as is. Callers of checkType5Permission and checkType8Permission, and vendor utils that add their own types, still need a look in case they assumed the old meaning. A test should pin down that type 5 reports notification-listener state and opens the listener settings, and that type 8 reports usage access and opens the usage settings.